The test unreachableServerShowsResponseFail in TreatmentActivityTest points every request at a dead proxy to fake a server outage. It puts the previous ProxySelector back when it finishes. Later tests in the same run can still find their requests going to the dead address, so they fail for reasons that have nothing to do with them. The outage should last only as long as this test.

Right now the test saves ProxySelector.getDefault(), installs an anonymous selector whose select always returns an HTTP proxy at a local port that was just closed, and puts the saved selector back in a finally block. Putting the default back is not enough. OkHttp keeps the selector it first met, probably in a shared client, so later tests using that client still get the dead proxy. Tracking down and rebuilding the client from the test is an option. It would reach into app code, though, and the simpler fix is to make the installed selector itself switch off.

So I mark the outage with an AtomicBoolean called down, starting true. While it is set, select returns the dead proxy. Once it is cleared, select hands off to the saved normal.select(uri). For that, normal and the flag have to be final so the anonymous class can capture them. In the finally block I clear down before restoring the default, so anything still holding my selector passes through to the usual one. The test should still see the response-fail outcome during the outage. Other tests in the same run, such as HospitalDetailAtyTest, should probably reach the server normally afterwards, whatever order they run in.